The toolbar click listener does not compile. Three of its branches call members that the target classes do not have: the Login register launcher, the Scratcher dialog, and the dialog action listener. The build should pass again, and these toolbar buttons should open Register, close the scratch screen and run the dialog action as intended.

ToolbarClickListener switches on `type`, casts `target` and calls into it, but three branches name members that do not exist. Branch 5 calls `registerLauncher.a(...)`. `Login.registerLauncher` is an androidx `ActivityResultLauncher`, whose start method is `launch`. Branch 16 dismisses `promptDialog`, but the Scratcher dialog is `scratchDialog`; DialogClickListener's type 14 needs the same rename. Branch 20 calls `onButtonClick()`, but `DialogHelper.ActionListener` declares only `onAction()`. `ActionDialog.ActionListener` has a single retry method `c()`, but the cast here is to DialogHelper's interface, so `onAction` is the right call.

The fix is to point each call at the real member rather than add aliases to the targets, which would leave two names for one thing. Every other branch, such as the Scratcher branch still calling `finish()` after the dismiss, stays as it is. A test should pin down three things: type 5 launches an Intent for Register, type 16 dismisses `scratchDialog` and then finishes, and type 20 invokes `onAction` exactly once.